The cool-down fragment is hard to follow because its lifecycle overrides, helper calls and fields go by short, unclear names such as i0, e0, S, p0, q0, B, y, I and K. Its comments repeat those names too. Anyone maintaining it has to work out which lifecycle stage each method belongs to before they can reason about when observers attach, when analysis restarts or when the scanner is released. The fragment should read in terms of the standard Fragment lifecycle and helper names, consistently with its sibling fragments, with no change in behaviour.

Right now TallaRixFragment overrides i0 to do its view setup: status bar colour, toolbar, divider decoration and attaching the shared adapter. It overrides e0 to call startAnalysis on every resume and S to cancel the view model's job and release the scanner. Inside these it calls p0 and q0, then passes the results through checkNotNullExpressionValue with the messages "requireActivity()" and "requireContext()". setupViews observes temperature and uiState with B() as the owner and resolves strings through y(...). The lifecycle overrides assign I = true, and the view cache reads this.K as the root.

None of this is wrong in behaviour, but the names hide what the code means. The null-check messages already say what p0 and q0 are, and the comments on the adapter and on buttonVisibilityHelper point to "i0" as if it were a known lifecycle step. I want every one of these names to match what it actually is: onViewCreated, onResume, onDestroy, requireActivity, requireContext, getViewLifecycleOwner, getString, and the mCalled and mView fields.

I could leave the names alone and add comments that map each one to its meaning. That keeps two vocabularies alive, and the comments would drift from the code. A rename is mechanical, it keeps every call site's argument list and order, and it makes the code agree with its own null-check messages. The same base class also backs QuickScanFragment, BatteryReportFragment and WhatsAppFragment, which use the same short names, including J, T, z0 and o0 there. So I'll rename them together in the same pass. Otherwise the fragments that share BaseFragment would describe the same lifecycle in different words. The base class and the superclass it extends also need a look, so the renamed overrides still line up with declared methods.

Because each override carries @Override, the compiler will reject any renamed method that no longer matches a superclass method. That is the main guard against a silent break. I have to keep the exact bodies: onResume and onDestroy set mCalled = true directly rather than calling super, and I'll preserve that as it is. onDestroy still cancels the job before releasing the scanner. onViewCreated still calls super first and sets buttonVisibilityHelper before any result can arrive, which the field's comment relies on. findCachedViewById still returns null when mView is null. Some calls, such as recyclerView.f(...), have names whose meaning is unclear, and I'll leave them as they are rather than guess.

The comments need updating along with the code. The adapter comment should say onViewCreated attaches it to each new list. The field comment should say buttonVisibilityHelper is set in onViewCreated. Matching comments in the sibling fragments that mention i0, e0, z0 or d0 need the same treatment. Some comments that mention old names, such as the one in onDestroyView that still refers to super.T(), or the one in setupViews that refers to B(), probably need their own follow-up.

A test should pin down that behaviour is unchanged. The temperature and uiState observers bind to the view lifecycle owner. A CountEvent fills the list, sets the running-apps count and shows the cool-down button with the cpu_cooler_cool_down string. An ErrorEvent clears the toolbar animation. Each resume triggers startAnalysis again, and destruction cancels the job before releasing the scanner. Beyond that, a successful compile across all the renamed fragments is the key check that every override still hooks into the lifecycle.